The upgrade package still imports its helpers from com.pelmebex.app.IconConfig and calls the old names: getTopActivity, report(name), and others. Those helpers now live in com.z28j.mango.util under different names. The upgrade code should build against the shared utilities and behave as it does today.

InstallClickListener takes the top activity from ActivityHolder. If there is none, it starts the download service with the task's URL and MD5. Otherwise it reports "UpgradeByDownloaded" and installs the downloaded APK through ApkUtil. It reaches all three helpers through com.pelmebex.app.IconConfig, but ActivityHolder now exposes getCurrentActivity instead of getTopActivity. ErrorReporter now uses a builder-style call, withName(...).report(), and the helpers are imported from com.z28j.mango.util. So I am switching the imports and call sites rather than keeping shims in the old location, which would only hide the split.

The control flow stays as it is: a null activity still triggers the download, and the forceUpdate finish still depends on a non-null activity. The sibling listeners and UpgradeManager need the same treatment: ConfigStore.getConfig, ToastUtil.showToast, setBackCancelable, ChannelInfo.getRealChannel. A test should check that the "UpgradeByDownloaded" event is still reported under the same name, and that a null activity still leads to the download service.